Several test classes each carry their own private copy of the same "run the main looper until a condition holds, give up after 10 seconds" helper. The copies have already drifted in sleep interval and in how they fail. The wait logic should live in one shared place so that every test polls the same way and reports timeouts the same way.

MediaGridTest has a private waitFor(BooleanSupplier). It loops until the condition is true and throws an AssertionError("timed out") once 10 000 ms have passed. Each pass idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() and then sleeps 5 ms. MediaRequestSenderTest and RequestTest have near-identical versions that sleep 10 ms and call fail("timed out"). AgainstCommunityServer already has a protected static waitFor doing the same job, but MediaGridTest does not extend it, so it cannot reach it. The clean fix is to make that method public static, document it, and static-import it here. Extending the base class just to get one helper would be the wrong move. The popup-menu helper chooseMenuItem is being consolidated into CommunityWindowTest in the same spirit.

In this file I drop the private method, and with it the imports only it used: shadowOf, Looper and BooleanSupplier. I then add the static import of AgainstCommunityServer.waitFor. The shared version's sleep interval and failure message still need a look. If they differ from the private copy, the behaviour here will change. Existing assertions on load results should still pass, and a timeout should still fail the test after 10 seconds.